Code across the app checks strings for emptiness under many names: as plain functions taking a value, as extensions such as isEmptyString, isNotEmptyString or isEmptyText, and as members of TextUtil, StringUtil or TextChecker (isEmpty, isNotEmpty, hasText, hasContent). Most of these do not resolve today, so those callers fail to build. Every spelling should work and give the same answer as the existing non-empty check.

Right now this file offers isAllDigits and the String?.isNonEmptyString extension that the new code relies on, and little else for emptiness. I want one source of truth, so every new spelling delegates to isNonEmptyString or its negation rather than repeating the logic. The exception is the top-level isNullOrEmpty(value), which calls the standard library's isNullOrEmpty. If isNonEmptyString treats blank or whitespace strings differently from plain emptiness, that one will disagree with the others, and I need to check that. For the member-style names I use a single StringCheck object with typealiases rather than three separate objects, so TextUtil.isEmpty and StringUtil.isEmpty are the same code.

The catch is the JVM. A top-level isNonEmptyString(value: String?) and the extension String?.isNonEmptyString() both compile to a static method with the same name and signature in the file's class, and isEmptyString and isEmptyText have the same problem. So the value-taking forms need their own @JvmName. I give isNullOrEmptyValue one too, to keep things uniform. Tests should check that each name gives the same result as isNonEmptyString for null, an empty string and a non-empty string, and that the file compiles without signature clashes.